In the status-bar dark-mode code of MainActivity, the reflected setExtraFlags method is held in a local named as though it were a field. The misleading name makes the reflection block harder to read and maintain. Rename the local to match what it holds, with no change in behaviour.

The block gets the static EXTRA_FLAG_STATUS_BAR_DARK_MODE field from layoutParams and reads it into darkModeFlag. It then looks up the window class's setExtraFlags(int, int) method and calls it. When dark is true it passes darkModeFlag as both value and mask. Otherwise it passes 0 under the mask, which clears the dark-text bit. The local holding that Method is called extraFlagField. That name suggests a Field, next to a real Field variable named field, so a reader can easily think the second reflection step is another field access.

I'm renaming the local to setExtraFlags so it matches the method it names, and updating both invoke calls. That is the whole change. The arguments, the branch on dark, the result = true assignment and the catch all stay the same, so behaviour is untouched. Nothing outside this method refers to the local, so no other code has to change. There is no new behaviour for a test to pin down. A compile check is enough.